Calling setTheLegendColor or setTheLegendTextSize on the radar chart wrapper before setTheLegendPositionAndForm crashes, because the legend reference is still unset. The pie chart wrapper has the same problem with setTheLegendPosition. These setters should work in any order so users can style the legend without first setting its position.

Right now the legend field l is assigned only inside setTheLegendPositionAndForm, and the doc comment says so outright: setTheLegendColor and setTheLegendTextSize dereference it, so that method must run first. If a caller sets the colour or text size first, l is probably still null and the call throws. That is an ordering trap that the API gives no hint of. The pie chart wrapper has the same pattern with setTheLegendPosition and carries the same warning.

I could keep the ordering and guard with a null check, but then the colour would be silently dropped. Fetching the legend once at construction would also work, but I'd need to confirm cv is ready at that point. The simplest fix is for each setter to fetch l from cv.getLegend() itself, as the position method already does. Both wrappers need this change, and the comments need rewording. A test should set the colour and text size on a fresh wrapper with no position call and check that the legend reflects them.